The community highlights view model no longer matches the classes it depends on. Its highlights controller is built with argument names that the controller no longer accepts. It still reads highlights, success responses and highlight circles through Java-style getters such as getCategory(), getData() and getHighlightBackground(), which are now plain properties. The screen has to compile and behave as before: load highlights, pick the one for the requested category, and set the right background.

Today the view model builds CommunityHighlightsController with application, isNotificationEnabled, httpCallBackInterface and shouldHideToast. The controller's constructor now takes context, listener, showDialog and isCancelable. I pass the application as context and the view model itself as listener. I set showDialog to true and isCancelable to false, which probably keeps the old behaviour (the flag that was true stays true, the one that was false stays false). I still need to check what each flag does in the controller, since the names changed meaning, not just spelling. The model classes have moved to property access. The highlight's category, the response's data and HighlightCircle's highlightBackground (renamed from background, along with title becoming text and secondaryColor becoming endColor) now need property syntax. So fetchHighlightByCategoryName, onSuccess and updateHighlightsBackground have to change. The logic stays the same.

onSuccess still relies on setValue, so the callback must keep arriving on the main thread. updateHighlightsBackground still indexes highlightsData directly, so a bad position still throws. The fragment now calls getIndex(), setScreenCounter() and getHighlightCategory() on this view model, so I need to check how those accessors are exposed. A test should check that a success response fills the highlights LiveData, selects the highlight whose category matches, and sets the background from getHighlightCircle for that category.